The Evterix endpoints and Supabase key are hardcoded. The Supabase URL is even blank, so builds can't target a different backend. They should come from the build configuration instead. Callers such as the auth layer also need direct access to the Supabase and gateway base URLs.

Right now the Evterix object hardcodes its settings. KEY is an empty string. supabaseUrl is built from an empty string trimmed and suffixed with a slash, so the code depends on toHttpUrl accepting a bare "/", which it probably doesn't. The gateway URL is a fixed literal. Both URLs are private and only reachable through getSupabaseUrl() and getGatewayUrl(). Meanwhile, the token refresh path already calls Evterix.supabaseUrl directly, and a new request interceptor needs both base URLs to check whether a request goes to the same origin. It also needs the key. Reading KEY, supabaseUrl and gatewayUrl from BuildConfig fixes the hardcoded values and lets each build point at its own backend.

I'm making the two properties public vals and dropping the getters instead of keeping both ways of access. I'll keep the trimEnd plus trailing-slash normalization so that resolve("auth/v1/...") appends the path instead of replacing the last segment. KEY stays a const val because SUPABASE_KEY is a static final string initialized with a literal, unlike the two URLs, which now come from System.getProperty. Any remaining callers of the old getters still need updating. A test should check that each base URL ends with exactly one slash, and that the interceptor matches the configured origins.